The page-image loader class in com.melravan.norrazo.view is called ImageLoader2. That name says nothing about what the class does, and it reads like a leftover copy of Volley's ImageLoader. The class loads images by page id from the memory cache, the network or the database. It merges duplicate requests and delivers results on the main thread in batches. It should carry a name that describes that role, so that people reading ImageCacheManager and the helper listeners and runnables understand what they are dealing with. Behaviour must stay exactly the same. This is a naming cleanup only.

ImageCacheManager keeps a static anchorImageLoader and a static anchorMemoryCache, both typed through ImageLoader2. The two anchor methods create them lazily. The first method creates a BitmapLruCache of 4194304 bytes. The second creates an ImageLruCache sized at one eighth of Runtime maxMemory. Whichever method runs first decides the cache type and size, and the comment says so. Both methods then build the loader from the request queue and that cache. The class itself is the page-id loader described in its Javadoc. A name ending in "2" hides that role, so I'm renaming it to PageImageLoader. The new name says what the class keys on and keeps "ImageLoader" as a hint that it resembles Volley's loader.

This is a pure rename. The class moves to a matching file in the same package. Every reference has to follow: the constructor, the qualified PageImageLoader.this inside the pending request, and the nested types GenericLruCache, BitmapLruCache, ImageLruCache, ImageListener, ImageContainer, PendingRequest and BatchedRequest. The helper classes ImageErrorListener, ImageResponseListener, PendingResponseListener, ResponseDeliveryRunnable and BatchDeliveryRunnable all hold fields typed as the loader or its nested types. In ImageCacheManager, only the import and the type and constructor references change. The cache sizes, the "first caller decides" behaviour and the calls to setDefaultImageResId and setImageUrl stay the same. AnchorImageView probably takes the loader in setImageUrl, so its signature needs updating too. Any other caller should be found with a project-wide search. The BatchDeliveryRunnable log tag "ImageDatabaseLoader" stays as it is.

No test is needed for behaviour, because nothing about loading changes. The check is that the project compiles and that no reference to ImageLoader2 remains. If the loader is used through reflection, ProGuard rules or string lookups, those spots need a look as well.